Some resistance and 3-pole earth readings come out blank on screen. A fractional value that lands just past a whole-number threshold, such as 9999.5 Ω or 99.5 Ω, gets no formatted text at all. Every reading in these ranges should display, with each value falling into exactly one formatting band and keeping the decimal precision that band is meant to have.

`RetrieveValue1` returns a float, but the range checks in the resistance and earth-3P branches are written as if it were an integer. For resistance, the Ω band stops at `<= 9999` and the kΩ band starts at `>= 10000`, so anything strictly between 9999 and 10000 matches neither and `resulResistence` stays as its initial empty string. The earth-3P code has the same gap twice: between 99 and 100, and between 999 and 1000. In each case `resulTerre3P` is never assigned.

The fix is to turn each upper bound into a strict comparison against the next band's lower bound (`< 10000`, `< 100`, `< 1000`). Then the bands meet exactly, with no gaps and no overlap, and each branch keeps its decimal count. Widening to something like `<= 9999.99` would only move the gap. I'll update the comments to describe the half-open ranges. The kΩ band still ends at `<= 99999`, so I need to check that the branch after it starts at 100000 or below; otherwise the same gap exists there. Tests should check the boundary values: 9999.5 formats in Ω with 0 decimals, 10000 formats in kΩ, 99.5 gets 2 decimals, 100 gets 1, 999.5 gets 1, and 1000 gets 0.